The world renderer talks to the graphics framework through opaque package paths and one- or two-letter members. Examples are stage.b.e(...), spriteBatch.c_4, renderTarget.a_5.g() and a.b.c.c.e0.j.g.c("data/snow.p"). Nobody can tell which call loads a particle file, which field is the batch's write index, or which uniform goes where. This makes the two-pass lighting code hard to review or touch. The renderer should instead use the framework's ordinary public type and member names. Rendering, fades and shader setup must behave exactly as they do now.

Today this class draws the world in two passes. First it binds renderTarget's framebuffer, sets the viewport to the buffer's size, and draws the 50x50 light texture centred on the hook with defaultShader. For that quad it writes twenty floats straight into the batch's vertex array. Then it rebinds the default framebuffer and clears it. It binds renderTarget's colour texture to unit 1 and lightTexture to unit 0. Finally it draws the background (only in the HOUSE location), the debris for the player's current mode, and the player with lightingShader. The constructor loads six particle effects and compiles two shaders. It sets u_lightmap to 1 and pushes skyColor with an alpha of 0.76 into ambientColor.

The problem is readability, not behaviour. Every framework reference is an unclear short name. Examples are c.b.a.p.q.f for particle effects, c.b.a.p.s.o for shaders, and batch.u/batch.v/batch.f for draw/end/begin. The field spriteBatch.c_4 is really the write index, and spriteBatch.e is really the drawing flag. Comments around the manual vertex write already have to explain what w() does, which shows how little the names carry. I want each of these rewritten with the framework's own names: ParticleEffect, ShaderProgram, FrameBuffer/GLFrameBuffer, SpriteBatch, TextureRegion, FitViewport, Actor, Color, Vector3, Actions and SequenceAction. Field access becomes names like lastTexture, idx, colorPacked, vertices, framebufferHandle and bufferBuilder.

I do this as a strict one-to-one renaming, not a cleanup. The code invites a few rewrites. The hand-written quad could become a plain batch.draw, the raw GLES20 calls could go through wrappers, and the discarded getWidth()/getHeight() calls on a texture switch look removable. I leave all of that alone. Any of those changes could alter flush timing, vertex layout or GL state, and I want this step to be verifiable by reading alone. The same goes for the shader setup order. The ambientColor upload still needs its program current before glUniform4f, and bind() has already been called on lightingShader just before. I keep that order and only rename the calls around it.

Some spots need care because the mapping must be exact. The framebuffer handle, width and height come from the GLFrameBuffer and its builder. The default framebuffer handle is a static on GLFrameBuffer. The screen size comes from casting Gdx.graphics to AndroidGraphics, which only holds if the launcher really installs an AndroidGraphics there. That launcher is being renamed in the same sweep, so I'll check it assigns Gdx.graphics = graphics. The colour-attachment lookup becomes textureAttachments.first(), cast to Texture and bound to unit 1. That unit must keep matching the u_lightmap value. The stage fades map to clearActions, color.set and addAction with alpha actions. pulse still chains a fade to 0 and back to 1 over 1.5 seconds each.

This renderer shares its types with GameScreen, which holds it and is itself moving to named types. It also relates to the launcher that populates Gdx, and to SaveManager, which reads preferences through Gdx.app. All of them have to switch together so the field and constructor types still agree. For example, the constructor now takes a SpriteBatch, and GameScreen has to pass one. Other callers of this class probably need a look as well.

A test should pin down the output, not the names. It should check that u_lightmap reads 1 and ambientColor reads (0.4, 0.4, 0.7, 0.76) after construction. It should check that the first pass renders into a viewport the size of renderTarget, and that the background appears only in HOUSE. A left-facing player should still be drawn mirrored with a negative width. completeTransition should start from alpha 0 and reach 1 after 3 seconds, and fadeIn should go from 1 to 0 in 1.5 seconds.